Calling merge on a ManagedElementDO, NetworkControlDomainDO or LogicalTerminationPointDO currently does nothing. Fields that are null on the new object are not filled in from the old one, so partial updates lose stored values such as name or create time. Merge should keep each non-null new value and fall back to the old value for everything else, as the other resource entities already do.

Today the merge overrides in ManagedElementDO, NetworkControlDomainDO and LogicalTerminationPointDO have empty bodies. RootEntity already provides getValue(oldValue, curValue), which prefers the current value when it is non-null. The other entities probably call it field by field by hand. Writing that out for these classes, LogicalTerminationPointDO in particular, would be long and easy to get wrong whenever a field is added. So I am adding a protected helper to RootEntity. It reflects over the subclass's declared fields plus RootEntity's own fields, skips static fields and "id", and applies getValue to each one. If old is not an instance of the given type, the helper returns without changing anything, which matches the existing tolerance for mismatched objects. An IllegalAccessException should not happen after setAccessible, so I wrap it in IllegalStateException.

Caveats: I am only looking at the declared fields of the named class and of RootEntity, so fields from any class between them would be skipped. I need to check that none of these three classes has one. Each of the three merge bodies now calls the helper with its own class. The test should build an old ManagedElementDO with name, ipAddress and createtime set, merge it into a new one that has only a different ipAddress, and assert that name and createtime are inherited while the new ipAddress wins.